GPBanner no longer compiles against the updated shared text-styling helpers, because it still passes named arguments under their old parameter names. The banner's action link and the underline toggle on its action view must keep working as before.

Right now GPBanner calls styleWithAction on the message view with the named arguments fullText and action when an action text is set. In setActionUnderlined it calls underline on the action view with isUnderlined. The helpers these calls reach have renamed their parameters elsewhere in the project, so both named arguments now fail to resolve. The fix is to update the two call sites to the new names, passing the same values: message and value to styleWithAction, and this.actionUnderlined to underline. Switching to positional arguments would also compile, but named arguments keep each value's role clear at the call site, so I keep them.

I still need to check what underline's renamed parameter means. If reset's true now means "remove the underline" rather than "apply it", passing actionUnderlined straight through would invert the behaviour, and the value would have to be adjusted. Any other callers of these helpers probably need the same update. A test should pin down that setting an action text appends it to the message and that tapping it invokes onActionClicked, including a callback assigned later. It should also check that actionUnderlined true and false produce an underlined and a plain action view respectively.